The two-road hybrid curtain timing screen's presenter no longer builds against the shared timing, action-bar and activity APIs it uses. The other curtain screens are being moved to those same APIs at the same time. The repeat-day toggle, the slider that sets the switch state, the picked execute time and the "saving" progress indicator all need to work again. Their behaviour should match the one-road timing screen, so that users can add and edit two-road curtain timings with the same results as before.

The presenter toggles a weekday by testing the timing's repeatByte against the activity's repeatDayMasks entry. It then writes either the and with repeatDayClearMasks or the or with repeatDayMasks into period. The activity now exposes those arrays under exactly these names, so the lookups resolve. The result of a byte and/or is still a Byte, though, and period probably takes an Int now. I convert with toInt() instead of changing the masks. One thing a test should pin down is the Sunday bit. Its mask is 0x80, and converting a Byte to Int keeps the sign, so I want to confirm how period and showRepeatDays treat that value.

The action-bar listener is written against onMoveStopped and onMoving. LightMoveActionBar.OnMoveListener, as the other curtain screens now implement it, has onMoveStart and onMoveEnd. I keep the start callback empty and move the body that selects captionTwo, clears captionOne and copies the progress into switchState into onMoveEnd. This means the switch state probably gets updated once, when the drag ends, rather than on every intermediate move. That matches how PanelControl and the one-road control handler now behave.

On save, the presenter assigns executeTime directly from OgeCommonTiming.timeToDateCompareCurrent using the hour and minute pickers. I call setExecuteTime with the same value instead, as PanelControl does now. The order is unchanged: the time is still set from the pickers before the virtual-device branch and before the request, so a timing that is handed back or sent still carries the picked time. In the request's before callback, showProgressDialog becomes showProgress with the same data_saving string. Tests should check four things: toggling each weekday flips only its own bit, including Sunday; the end of a drag sets switchState and the caption selection; a saved timing carries the picker values; and the progress indicator appears on save.